The soldier movement and room-lookup code in the Soldier class is hard to follow because its local variables and parameters have cryptic names: a loop index called tmp, direction parameters t and z, and three path points called nT, nTT and nTa. Anyone tracing how a soldier picks its room, turns toward a point, or steps along its path has to decode these first. I want them to have names that say what each value is, so the logic reads clearly. Behaviour must stay exactly the same, and no public signature may change in a way that affects callers.

The room search walks an index from room - 2 up to, but not including, room + 2. For each index it takes the Room from FPSTester.rooms and checks whether actualPos lies strictly inside that room's cube on X, Y and Z, and whether the room's slopeFlags share a bit with FPSTester.allFlags. If so, it records the index in correctRoom. The index is called tmp, which hides the fact that it is the candidate room being tested. I'll rename it candidate. I am deliberately not touching the bounds or the comparisons. Whether that range is right, for example near the ends of the rooms array, is a separate question that still needs a look. Mixing it into a rename would make this change harder to review.

setRotangleTo builds a horizontal vector from t.X - z.X and t.Z - z.Z, normalises it and measures its angle against (0, 0, -1) to get rotAngle. So t is the point being turned toward and z is the point the soldier turns from. Calling them target and from makes the subtraction read the right way round at a glance. The method is public, but Java parameter names are not part of the call signature, so no caller needs to change. Javadoc or other comments that mention the old names would need updating, and I should check for any.

The path-advance block reads three consecutive records from FPSTester.soldierRoomData. Each record is four floats, which is why pathIndex is multiplied by 4. The first record's three coordinates go into both setNextTarget and setActualPos, so it is the next point the soldier moves to; I'll call it nextPoint. The second is copied into futureTarget via Set, and its fourth float becomes room; futurePoint fits. The third is passed to setFutureTarget, and its fourth float becomes nextRoom. It sits one step further along the path, so queuedPoint describes it without claiming more than I know. What setFutureTarget does with it beyond that still needs a look. The index variables pos, pos1 and pos2 keep their names. Their post-increment patterns and the pathIndex wrap-to-zero checks stay exactly as they are.

I'm choosing plain renames over restructuring, such as pulling the three near-identical record reads into a helper. A rename is trivially verifiable as behaviour-neutral. A helper would shift where the increments and wraps happen, and in this code the order of pos++ evaluation inside the Vector3D constructor arguments is significant. Similar clarity renames are being made in Bullet, Room and FPSTester, so this keeps the style consistent across the codebase.

Since nothing should change at runtime, a test should pin down sameness rather than new behaviour. For a fixed actualPos and room, the room lookup should return the same correctRoom. setRotangleTo should give the same rotAngle for a given target and from pair. Stepping a soldier along its path over several steps, including one where pathIndex wraps to 0, should produce the same nextTarget, actualPos, futureTarget, room and nextRoom as before. Beyond that, compiling cleanly is the main check that every use of an old name was caught.